The top-up screen's binding only gives access to the toolbar, pay button and recycler view. The eight text views it receives, such as amount, commission, phone and total, are dropped. Screen code needs them to fill in payment details, and the constructor comment miscounts them.

Right now the TopUpBinding constructor takes eleven views, but it only keeps toolbar, payButton and recyclerView in public final fields. The eight TextView arguments are accepted and then thrown away. So callers can't set the amount, commission, note, offer, payment message, phone, service type or total amount without looking views up by hand, which defeats having a binding at all. The doc comment also says nine TextView parameters. With eleven views and three non-text ones, the real count is eight, so I'm correcting it.

The fix is to add one public final TextView field per parameter and assign each in the constructor, following the pattern the existing three fields already use. The main risk is the one the comment warns about. All eight parameters share a type, so if TopUpBindingImpl passes them in a different order than the constructor declares, it still compiles and the fields silently point at the wrong views. That order probably still needs checking against the impl. A test should inflate the layout and assert that each field is the view with the matching id, for example that totalAmountText is not amountText.